The Bind Parameters dialog keeps the column-conditions table viewer local to the block that builds that section. Later parts of the dialog's form need that same viewer to work with the condition rows, and at present they cannot reach it.

In the dialog's form setup, the code opens a brace-delimited block for the "Column conditions" section. Inside that block it creates the Table, a MyCellModifier and the TableViewer `v`, then links the modifier to `v`. Because `v` is declared inside the block, it goes out of scope when the section is finished. Any code written after the block, probably another section or a button handler that needs the same condition rows, cannot use it. That is the gap the other changed files probably depend on.

The smallest fix is to move the `final TableViewer v;` declaration up to just after the root body's layout is set, before the block opens. The assignment stays inside the block. Java's definite-assignment rules allow a final local to be declared first and assigned once later, so anonymous listeners can still capture `v`. I am choosing this over making `v` a field because it keeps the viewer's lifetime tied to this method. Whatever uses `v` after the block still needs checking to make sure it runs only once the block has assigned it, and a test should confirm that later code sees the same viewer that the cell modifier edits.